The listener names around the home-page component adapter are misleading. The callback that fires when a whole component is tapped is named as if it only handled a "view more" tap. The guest callback interface on ProductListFragment has a vague name that does not say it handles the guest-login click. Anyone wiring a new screen or widget adapter has to read the call sites to learn what each callback means. Both names should say what actually happens, and every adapter and fragment that uses them should stay consistent and keep the same behaviour.

In MultiComponentRecyclerViewAdapter, the nested ComponentClickListener extends ItemClickListener and declares one extra method, onViewMoreClick(ComponentModel, int). The adapter's click handler looks up the ComponentModel at the adapter position and passes both the model and the position to that method. NdnWidgetSubAdapter does the same after checking that pos is non-negative and below getWidgetCount(). So the callback receives the whole component, not a "view more" affordance, and the name no longer matches its use. The guest callback, ProductListFragment.GuestActionListener, is held as itemListener here and threaded into NdnWidgetSubAdapter and HorizontalProductAdapter as fragmentCallback and dataCallback. Its name says nothing about the guest-login click it stands for.

I plan to rename both in place. ComponentClickListener.onViewMoreClick becomes onComponentClick, and the nested interface in ProductListFragment becomes OnGuestLoginClickListener. There is a softer option: keep onViewMoreClick as a deprecated default method that forwards to the new one. I prefer a clean rename. The implementors are probably all in the app itself, and two names for one callback would bring back the confusion I am trying to remove. The signatures and arguments stay the same, so behaviour should not change.

A lot has to move in step. In this adapter, the itemListener field and all three constructor overloads take the renamed type, and the click handler calls onComponentClick. NdnWidgetSubAdapter and HorizontalProductAdapter change their field and constructor types and the one call site. Every class that implements the guest interface updates its implements clause: NdnWidgetFragment, NykaaTVDetailedProductsFragment, DynamicNewHomeFragment, WishlistFragment and CommonTabNdnWrapperFragment. The classes that implement ComponentClickListener, at least DynamicNewHomeFragment, NdnWidgetFragment and CommonTabNdnWrapperFragment, probably override onViewMoreClick. That override has to become onComponentClick. Otherwise neither the Kotlin classes nor a Java class such as DynamicNewHomeFragment will compile, because the abstract onComponentClick would be left unimplemented. I still need to search for any other implementors. The inline comment in the click handler still calls the target the "view-more callback", so it is worth rewording.

The compiler catches most mistakes, since the interface method is abstract. A test should pin down the runtime contract. When a component row is clicked, the listener's onComponentClick gets the same ComponentModel stored at that adapter position, along with that position. On the NDN path, a position outside zero to getWidgetCount() minus one triggers no callback. The guest-login callback should still reach the fragment through both HorizontalProductAdapter constructors.